Several persistence-enhanced domain classes assign and test `jdoFlags` with bare numbers. A new instance or a replaced state manager gets `1`. Getters read the field directly when the flag is `<= 0`, and setters write directly only when it is `== 0`. Readers have to guess what these numbers mean, and some classes add comments just to explain them. The literals should be replaced with the named flag values the JDO `PersistenceCapable` interface already provides, with no change in behaviour. The flag logic should read the same way in every enhanced class.

Each enhanced class here follows the same pattern. `jdoReplaceStateManager`, when it installs a state manager, and both `jdoNewInstance` overloads set `jdoFlags` to `1`. The generated static getters, such as `jdoGetid`, `jdoGetcolorCalendarioPersonal` and `jdoGetmostrarCalendarioPersonal`, return the raw field when `jdoFlags <= 0`. Otherwise they go through the `StateManager`. The matching setters write the field straight through only when `jdoFlags == 0`. `Agenda` writes the same values with `(byte)` casts, and the `PRespuestaCerrada`/`PVerdaderoFalso` classes carry comments explaining what flag 1 and flag 0 mean. The numbers work, but they say nothing on their own.

These classes all implement `PersistenceCapable`, which I expect already declares the standard flag constants. `LOAD_REQUIRED` should be 1 and `READ_WRITE_OK` should be 0. I still need to confirm the exact values and their type against the JDO API jar the project builds with. If they match, I can refer to them unqualified in every class, because they are inherited through the interface. No new constant needs to be defined anywhere.

I prefer the spec constants over a project-local holder class or per-class private constants. The enhancer's own contract is written in those names, so using them ties the code to the meaning the runtime expects. A local copy could drift out of step with the runtime. Leaving the literals alone and adding comments, as a few classes already do, only scatters the explanation around.

The getter comparisons need care. The getters use `<=`, which probably also lets a negative "read OK" value read the field directly. The setters use `==`, so only the read-write state writes through. I keep both operators exactly as they are and swap only the literal. `jdoGetid` therefore becomes `<= READ_WRITE_OK` and `jdoSetid` becomes `== READ_WRITE_OK`. This preserves behaviour only if `READ_WRITE_OK` is 0, which is one more reason to check the value. In `Agenda` the `(byte)` casts go away. That compiles cleanly only if the constant's type is assignable to `jdoFlags`, which is probably a byte field, so I will check that too.

The same substitution is needed in every enhanced class that uses these literals. That includes `ConfiguracionPorAula`, `CantidadAccesos`, `TipoUsuarioEnNivel`, `ForoGrupal` and `Agenda`. It also includes the `PreguntaEx` subclasses, where the check casts to `PreguntaEx` to reach `jdoFlags`. More classes probably follow the same template, so I will search the whole source tree for `jdoFlags = 1`, `jdoFlags <= 0` and `jdoFlags == 0`. I will also search for the `(byte)` variants. Comments that mention "flag 1" or "zero" become redundant, and they may be worth rewording or dropping.

This is meant to change no behaviour, so a test should pin down the existing contract. An instance from `jdoNewInstance`, with or without an oid, should have `jdoFlags` equal to 1. A getter with the flag at 0 should return the stored value without calling the state manager. With the flag at 1 and a mock `StateManager`, the getter should delegate to it, for example through `getObjectField` or `getBooleanField`. A setter should write straight through only at 0. Running the existing persistence tests afterwards should also confirm that loading and saving still work.